The recycler adapters, and a few fragments, use throwaway local names like holder1, pPosition, mView, exercise1, newDate1 and even a local called Object that shadows the type name. They make the bind code hard to read and easy to misread during review. I want these locals renamed to descriptive names across the adapters and fragments. Behaviour must not change at all: the same rows bind the same text, styling and click handling as now.

In the challenge summary adapter, onCreateViewHolder inflates layout_challenge_summery into a local called mView. The m prefix there suggests a field, which it is not. onBindViewHolder casts the holder to ChallengeSummeryHolder as holder1, reads getAdapterPosition() into pPosition and uses that to fetch the Challenge. It then styles the row with setupFirstRow when position is 0 or mArrayList.size()-1, and with setupRow otherwise. Last, it fills date, distance, time, pace and speed. None of that logic is wrong for this task. The only problem is that the names say nothing.

I'll rename them to view, summeryHolder and adapterPosition. I'll leave the class's own "Summery" spelling alone, because changing a class or layout name would spread into other files and resources. I'll also keep both position and adapterPosition exactly as they are used now: the first for the styling condition, the second for the list lookup. Merging them would be a behaviour change hiding inside a rename. Whether they can ever differ, for example when a row is removed, still needs a separate look.

The same clean-up goes through the other files. ExerciseAdapter, EventAdapter, EventItemAdapter, EventFragment and ChallengeFragment get the same renames, and ExerciseAdapter's literal case labels become its named view-type constants. Since it is a pure rename, a test mostly needs to show that nothing moved. It should check that the first and last rows still get setupFirstRow styling. It should check the single-item case, where both conditions point at row 0. And it should check that every text field still binds from the matching Challenge.